The exercise screen and its neighbours pass intents and action codes around with literal strings and bare numbers. Examples are the extra that picks a single exercise, the extra that returns the chosen post-session action, the IDs 0, 2, 3, 4 and 6 for reminder, social, alarm, eye exam and remove-ads, and the vision-state numbers. Sender and receiver must stay in sync by hand, and a typo fails silently. I want these keys and codes defined once and shared by every side, with the app behaving exactly as it does today.

Right now ExerciseActivity reads the single-exercise selector with intent.getIntExtra("oneExerciseID", -1). After a session, the text chosen for the advice screen depends on comparing optionalActionID to the bare numbers 0, 2, 3 and 4. The activity then sends the chosen action back under the literal key "return_action_id", using 6 for the remove-ads button, and passes REQUEST_CODE as the result code. Whatever launches this activity and reads its result has to repeat those same strings and numbers on its own. The comments have to explain what each number means ("6 is the ID returned for the remove-ads button"). The reminder and alarm code has the same problem with its long "andrei.brusentcov.eye_exercises.free.reminder_id" key, and the vision-state selector has it with 0, 1 and 2.

I'll put the extra keys in C (ONE_EXERCISE_ID, RETURN_ACTION, REMINDER_AND_ALARM_ID_KEY) and the action and state codes in GeneralInfo (ACTION_REMINDER, ACTION_SOCIAL, ACTION_ALARM, ACTION_EYE_EXAM, ACTION_NO_ADS, STATE_NORMAL, STATE_MYOPIA, STATE_HYPEROPIA). GeneralInfo already produces the action IDs through getExitAction and getOptionalAction, so the meaning of each ID belongs there. C already holds TIME_KEY and EXERCISES_TYPE_KEY, so the other intent keys fit alongside them. An enum would read better, but the IDs travel as int extras and are compared in a switch, so int constants keep the wire format and every current reader unchanged.

This only works if the values stay the same. The action constants have to be 0, 2, 3, 4 and 6, and the state constants 0, 1 and 2, because stored preferences or other code may still hold the raw numbers. For each key string, either the constant keeps the exact text it replaces, or every sender and reader moves to the constant in the same change. Otherwise the single-exercise mode quietly falls back to -1, a full session, and the returned action is lost. I still need to find the code that launches ExerciseActivity and handles its result and switch those to the constants as well. ID 1 and anything else outside the four handled codes must still leave the layout's default text alone. I'll reword the comment so it names the actions instead of the numbers.

While I'm in CalculateExercisesByType, I'll fix two small things. The int time = this.time local shadows the field for no reason, so I'll drop it and read the field. Before that, I need to confirm the method never assigns to time, because without the local such an assignment would change the field. The duration loop also has a second else-if for Exercise.MagicDot that can never run, since the earlier MagicDot branch already catches that case. Deleting it changes nothing.

The setResult call with REQUEST_CODE stays as it is. Changing it would break callers that compare against it, and that is outside the scope of this cleanup.

Tests should pin down that launching with the single-exercise extra still selects that one exercise, and that a missing extra means a full session. Each optional action ID should still pick the matching message and button strings. The exit, optional and remove-ads buttons should return 6 for remove-ads and the drawn IDs otherwise, under the key the caller reads. A reminder scheduled by ReminderInfo should still be recognised by AlarmReceiver and AlarmActivity. Exercise durations for each ExerciseType should match what the method computes today.